Ranking submissions need to carry who the player is and a stable device identifier, but the platform bridge that game code talks to can't supply any of that today. The game needs the signed-in account, the device's phone number and a per-device token (an MD5 hex digest) from each platform. Where a value isn't available, it should come back empty rather than crash.

Today the Android implementation of InputDialog offers dialogs, app-installed checks and a device name, but nothing identifying the user or the device. So I'm extending the interface with getAccount, getPhone and getToken. Every implementer then has to follow: the web launcher's anonymous implementation just returns empty strings, and other platform implementers probably need the same treatment, so I should check for any. On Android, the account comes from AccountManager.getAccounts and uses the first name. The phone number comes from TelephonyManager.getLine1Number. Both can throw SecurityException when permissions are missing, and I catch that and return "". I also handle a null manager or a null number the same way.

For the token I hash Settings.Secure.ANDROID_ID with MD5 and hex-encode it lowercase. This keeps it a fixed length and keeps the raw id out of the request. A null id goes through String.valueOf, so it hashes as "null" instead of crashing. MD5 is always present, so NoSuchAlgorithmException becomes an IllegalStateException. A test should pin down that the token is 32 lowercase hex characters and stays stable across calls.